The DownloadAuthInput input adapter imports from packages with unclear short names (I6, M6) and writes strings through Adapters.StringAdapter. It should resolve against the real Apollo Kotlin runtime API so that it compiles and matches the other generated adapters being moved over.

DownloadAuthInput_InputAdapter implements Adapter from an unclear I6 package and reads and writes JSON through M6.JsonReader and M6.JsonWriter. It writes osVersion and contentItemId through Adapters.StringAdapter. The sibling adapters (DrmCapability, PlaybackInput, PlaybackEventInput, RemoveContinuity) are moving to com.apollographql.apollo.api, where the string adapter is a top-level StringAdapter with no holder object. So I swap the imports for the com.apollographql.apollo.api and com.apollographql.apollo.api.json equivalents, drop the Adapters import, and call StringAdapter directly. This file already uses writer.name, so no method renaming is needed here, unlike in the DrmCapability, PlaybackInput and PlaybackEventInput adapters.

Os_ResponseAdapter is untouched in this file, but it probably lives in the same package and needs to compile against the new Adapter type too, so it needs a check. Behaviour has to stay the same: a test should serialize a DownloadAuthInput and pin down the keys osVersion and contentItemId with their plain string values, next to the os value.